When a checker is in the home stretch and a routed move lands on a point where the opponent has a single blot, the step is not reported as a hit. Consumers of the routed moves then cannot tell that the move beats a checker. Routed steps that hit a lone opponent checker should carry the hit, and all other steps should not.

In BGRules, the branch that builds a move when the target `res` is a valid position creates a BGMove whenever the passive board has at most one checker there. The condition `passiveBoard.Positions[res] <= 1` already allows moving onto a blot, but `IsBeat` is never set in that branch. So a step onto a single opponent checker looks like an ordinary move. The fix is to set `move.IsBeat` right where the move is built, true exactly when that position holds one passive checker. An empty point stays a plain move. The bear-off branch that targets `POS_COLLECTED` is a different case and should probably keep `IsBeat` false.

The test sets up a board where only point 21 holds a lone opponent checker, with dice 3 and 1. It walks every step of every entry in `PossibleRoutedMoves` and checks that `IsBeat` is true exactly when `ToPos == 21`. It also checks that at least one hit exists, so the test cannot pass when no moves are generated at all.